The fake backend's seeded store orders do not match the product catalog the same backend serves. The seeded sales point at a placeholder product with a made-up price, so a real purchase of Physics Crash Course shows up beside it as a separate product in the admin's "products sold". The seed should describe sales of real catalog items at their real prices: Physics Crash Course at 1,499, and Physics Formula Book for the older order. Revenue, products sold, per-product sales and transaction details should then agree with what the app lists and sells.

The revenue job tests in this file assert against whatever orders the fake backend seeds. Today they expect a single course sale of 499, two sales this week totalling 998, and a product whose id is "prod-1". The product info test opens "prod-1" and expects the name "Physics Crash Course". The transaction detail sheet for the third row is expected to show "Chemistry Notes" bought by "Sara Student". The name check only passes because the seed ties a placeholder id to that name, while the catalog the store screens list uses its own ids and prices.

The cause is the seed data, not the revenue screens. A checkout test buys Physics Crash Course through the normal flow and then opens the admin's day revenue. Because the seeded sale uses a different product id, the purchase and the seeded sale fall into two product rows, even though both are called Physics Crash Course. That is the wrong picture to test against. I want the admin to see one row with "2 units sold" and a total of 2,998. That only works if the seeded order references the catalog's id, "prod-physics", at the catalog price of 1,499.

I could leave the fixture alone and loosen the assertions, for example by matching on the product name instead of the id. That would hide the mismatch, though, and the grouping by product in the sales list would still split the rows. Fixing the seed keeps one source of truth for products, and every test that reads revenue follows from it. For the same reason, the order from nine days ago becomes Physics Formula Book, a real catalog item, bought by "Ravi Student". Chemistry Notes from Sara Student goes away.

The expected numbers in this file follow directly. Today's total must contain "1,499" and the week's "2,998". Product sold counts stay at 1 and 2, and the day tab still keeps its own period. The product click must carry "prod-physics", and the product info activity is launched with that id. Row 2 of the transaction list is still the oldest order, so its sheet shows the book and Ravi. I also want the class comment to describe the new seed. Other tests that add to today's revenue shift as well. The old-store two-line checkout now expects 1,748 instead of 748. The paid checkout test expects 2,998 with a single merged row. I should also check every other place that mentions "prod-1" or the old figures.

The assertions use text contains, so the thousands separator matters. I am assuming the revenue views format 1,499 with a comma, as the checkout test already expects "1,998". A bare "499" would be found inside "1,499" and would no longer prove the amount, which is why the full formatted value belongs in the check. The tests should pin down the per-period totals, the product id carried to the info screen, the units per product and the detail sheet's product and student names.